For users who are not VIP and have no free time left, the rewarded-ad flows are not wired up. Tapping a server opens the "watch an ad" prompt, but nothing loads the connect ad, and after watching it the app never goes on to connect. The "Get free time" path on the main screen does not load its own rewarded ad either, and closing it does not grant free time. Watching an ad should really unlock what it promises: connecting to the chosen server, or more free time.

Today, when the user is not VIP and `freeTimeLeft()` is not above zero, the server-click path only shows a `VipWatchAdPop` built around a `ServerConnectTask`. Nothing asks `AdCenterManager` for the VIP_NO_DEVELOPED rewarded ad, and the chosen server is not remembered anywhere an ad callback could reach. `AdRewardListener.onAdClosed` only sets `AdStateHolder.state` to 3. `showMainAdNow` just posts `FragmentTask(this, 0)` to the UI thread and never loads the HOME_GET_AD ad. On the `RewardAdListener` side, `extendFreeTime` is called only on the failure path, not when the ad closes.

My plan is to give the fragment two load methods, one per pool, because the two pools keep separate state. The connect ad uses the Specific queue, `adListener` and `AdStateHolder.state`. The free-time ad uses the Spone queue, `adListener2` and `AdStateHolder.adState`. Each method returns early when its state is already 1 or 2, which I read as loading or loaded. Repeated taps then do not stack loads, and a finished ad (state 3) can load again. Before I start the load I store the server in `lastServer`, so `AdRewardListener.onAdClosed` can call `connectToServer(fragment.lastServer)`. That field has to be declared on the fragment and reachable from the listener; I still need to check its type and nullability. `showMainAdNow` keeps running `FragmentTask` on the UI thread, but it calls `loadGetAd` first. `RewardAdListener` also calls `extendFreeTime` after `showMainAd` in its closed path.

Tests should pin four things. A second `loadConnectAd` or `loadGetAd` while its state is 1 or 2 starts no new load. Closing the connect ad connects to the server that was clicked last. Closing the free-time ad extends free time. VIP users still return from `showMainAdNow` before any ad loads.